Registration views cannot receive an absent registration state. onStateReceived on RegistrationBaseView requires a non-null RegistrationState, so a presenter that has no state yet, for example at the start of a new registration, cannot report that to the view. The state should be allowed to be null.

Today RegistrationBaseView declares onStateReceived with a non-null RegistrationState. The view-state class `RegistrationBaseView$$State` mirrors that signature. Its OnStateReceivedCommand stores the state as a non-null val and delivers it under SkipStrategy. Since the interface is changing to take RegistrationState?, the view-state class must change too. It implements the interface, so the override would otherwise stop matching and fail to compile. The command's state field has to become nullable as well so the value can be forwarded as received.

I considered substituting an empty RegistrationState instead of null. That would hide the "no state" case from the view, which is exactly what the view needs to tell apart. The rest of the command flow stays as it is: beforeApply, then the call on each view, then afterApply. What still needs a look is every class that implements RegistrationBaseView, since each must now handle null. A test should check that calling onStateReceived(null) reaches the attached views as null and does not crash.